ItemBase.isInPast still takes the old UTCClock from com.welderel.time. The rest of the app is moving to the clock abstraction in com.welderel.clock, and callers such as the widget builder now get that type from SettingsManager.getClock(). ItemBase needs to accept the same clock so the call sites compile, while its past/not-past behaviour stays unchanged.

Right now ItemBase.isInPast(UTCClock) reads clock.currentUtcTimeMillis(). If the item supports date type 8, it compares that value against the date for type 9 (UTC end). Otherwise it uses the UTC start date for type 5. The comparison is strict, so an item whose time equals now is not yet past. WidgetSectionBuilder now gets a TimeSource from SettingsManager and passes it to item.isInPast. ItineraryListItem and DailyPlanListItem are moving to TimeSource as well, so ItemBase has to follow.

I could keep an overload that takes the old type. Since the shared clock type is moving, I'd rather change the parameter outright. The only edits are the import, the parameter type, and the call to currentMillis(). The comparison and the date-type logic stay exactly as they are. A test should use a fixed TimeSource and confirm three things: a meeting uses its UTC start, an item with an end date uses its UTC end, and an item whose time equals now is still reported as not past. Other callers of isInPast probably need a check as well.